The indexed getter and setter for the `padding` array in the GDBusInterfaceVTable binding read and write the wrong memory. Index 1 lands on `get_property` rather than on a padding slot, because slots are counted from the start of the struct. Callers should be able to address padding entries by index without touching or corrupting the vtable's real function-pointer fields.

`padding$ELEM_HANDLE` is a var handle built on `padding$LAYOUT` alone, with coordinates (segment, base offset, index). Both `padding(struct, index0)` accessors pass 0L as the base offset. So the handle treats the struct start as element zero, and index 1 resolves to offset 8, which is `get_property`. The setter is worse than the getter because it overwrites live callback pointers. The fix is to pass `padding$OFFSET` as the base so indexing starts at the padding field. With that base, index 1 reads offset 32, the second padding slot. I'll keep the handle built on the element layout rather than rebuilding it from the full struct layout with a group path. That keeps the change small, and the existing base-offset coordinate is meant for exactly this. The doc comment on the handle and the getter's inline comment also need updating, since they currently describe the 0L base.

A test should write distinct pointers through the setter at index 0 and index 1. It should then check that those pointers land at `padding$OFFSET` and at `padding$OFFSET` plus the element size. It should also confirm that `method_call`, `get_property` and `set_property` stay unchanged, and that the getter reads back what was written. Out-of-range indices should still be rejected by the layout's bounds check, and that is probably worth asserting too.